The wake-on-LAN helper has several small reliability problems. It keeps whatever Context callers pass in a static field, which holds Activities alive after they close. HTTP connections and response streams are never released. Request parameters are sent unescaped, so values containing characters such as spaces, "&" or "=" corrupt the query. When the first MAC address in the list is all zeros and gets skipped, the joined MAC string starts with a stray ":". Please fix these so repeated wake and status calls stay clean and send correct data.

Right now `wake_on_lan` and `getStatusTaskWOW` assign the caller's Context straight to the static `WakeOnLan.context`. Callers probably pass an Activity, so the static field keeps that Activity reachable for the life of the process. Storing `context.getApplicationContext()` instead fixes the leak. `showWOLDialog` still gets the original context, and that matters because a dialog needs an Activity-scoped context. I still need to check that nothing reading the static field expects an Activity, for example to show UI.

The networking code opens a `HttpURLConnection` for the wake PUT, reads `getResponseCode()`, and never disconnects. `getResult` opens the input stream and never closes it or the connection. I'll read the wake response code inside a try and disconnect in a finally. In `getResult` I'll declare `is` as null up front, so a finally block can close it when it was opened and then disconnect. This means no caller may touch the connection after `getResult` returns, so every call site needs checking. The query builder appends names and values raw. Encoding both with `URLEncoder` as UTF-8 fixes values that contain reserved characters, such as the wake pattern or auth data. `URLEncoder.encode` throws `UnsupportedEncodingException`, so I have to confirm the enclosing method already declares or handles it.

The MAC-joining loop skips entries equal to "00:00:00:00:00:00" but decides whether to prepend ":" by checking `i==0`. When index 0 is skipped, the first real MAC gets a leading separator, and depending on how `password` starts out it may even carry a "null" prefix. Checking whether the accumulated string is still empty ties the separator to what has actually been appended. That only works if `password` starts out as an empty string, which I need to verify. If it starts as null, `isEmpty()` would throw.

Tests should cover several cases. Joining MACs should produce no leading colon when the first entry is all zeros, and it should handle the case where all entries are zeros. Encoded query strings should escape spaces, "&" and "=". `getResult` should close its stream and disconnect even when reading throws. The stored static context should be the application context.